In the news list adapter, the local variable holding the first thumbnail object is named `imageUrl`, yet it is not a URL, since its `.url` property is what gets loaded. The misleading name makes the binding code harder to read. Rename it so it matches what it holds, without changing behaviour.

While binding a news item, the view holder takes `newsItem.data.thumbnail.firstOrNull()` and stores it in `imageUrl`. It then branches on whether that value is null. When it is not null, Glide loads `imageUrl.url` into `imageViewNews` and makes the view visible. Otherwise the else branch runs. The name suggests a string, but the value is the thumbnail element, so reading `imageUrl.url` looks like a mistake even though it is correct. The fix is to rename the local to `thumbnail` everywhere it appears: the declaration, the null check in the `when`, and the Glide load.

This is only a rename of a local. The null handling, the `.url` access, the visibility changes and the else branch stay as they are, and nothing outside this bind block refers to the variable. I could extract the URL itself into the local instead. That would change the shape of the null check, and it goes beyond the readability fix. No new test is needed. The existing rendering behaviour, with an image shown when a thumbnail exists and the else path taken when none does, should stay the same.